The home-screen block delegates, such as MonetaryBalanceDelegate, extend a base class named h6.b_2 and override methods called a, b and c. Those names say nothing about what each method does, so the delegates are hard to read and maintain. The delegates should be expressed against the AdapterDelegate API from adapterdelegates4, with the same rendering behaviour.

MonetaryBalanceDelegate currently extends b_2<List<BlockContent>> and overrides three methods. Method c inflates InfoCardBinding into a MonetaryBalanceViewHolder. Method a reports whether the item at a position is a MonetaryBalance. Method b casts the holder and item and calls bind. From those signatures the methods clearly map to onCreateViewHolder, isForViewType and onBindViewHolder in adapterdelegates4's AdapterDelegate. I want the delegate to depend on that named API directly, not on the unclear h6 type. Keeping b_2 with explanatory comments would leave every reader decoding letters.

The bodies stay exactly as they are. Only the supertype, the import and the override names change; the payloads parameter on the bind method stays as it is. The sibling delegates all follow the same pattern: MenuItem, PartnerTitle, PartnerTitleLabel, ServiceList, ProgressBalance, BannerSquare and PlatformButton. They need the identical rename in the same change, or the adapter will mix incompatible delegate types. Whatever registers these delegates, and any remaining references to h6.b_2, probably need a look too. A test should check that a MonetaryBalance at a given position is claimed by this delegate and that other BlockContent items are not.